The GUI's shared icon enumeration carries the name `Icon2`. The numeric suffix tells readers nothing and suggests a duplicate or leftover class. Every screen refers to it: tool buttons, warning markers, help icons, checkmarks and the window logo. I want it to have a plain, unsuffixed name everywhere it is used, so the code reads naturally and new contributors don't wonder which icon class is the right one. The icons and the behaviour of every screen must stay exactly the same.

Right now every GUI class outside the `com.ixtetra.qbackup.gui` package imports `com.ixtetra.qbackup.gui.Icon2` and calls `getImage()` on its constants. In this pane that covers `SM_ARROW_UP`, `SM_ARROW_DOWN`, `SM_EXPORT` and `SM_IMPORT` for the tool buttons. The same pattern runs through the path list pane, the warning bar, the form help icon, the file path field, file entries, the log pane and the main application's stage icons. The only problem is the name. I'm renaming the type itself to `Icon` and leaving its constants alone. I don't want a second type that delegates to the old one, because then there would be two names for one thing, which is the confusion I'm trying to remove. Java has no import aliasing, so there is no cheaper option.

For most callers this is a mechanical swap of the import and the qualifier. Classes inside `com.ixtetra.qbackup.gui`, such as `LicenseKeyInputDialog` and `FileIcons`, reference it without an import. `FileIcons` is the tricky one. It works with Swing's file-chooser types, so a bare `Icon` there probably collides with `javax.swing.Icon`. I'll write `com.ixtetra.qbackup.gui.Icon` in full for its `folderIcon` and `fileIcon` fields. Any other class that pulls in Swing or another `Icon` type needs the same check.

The enum source file has to be renamed along with its declaration. Anything that builds resource paths from the class name, or refers to it reflectively or in FXML or CSS, still needs a look, since the compiler won't catch those. The best check is a full compile with no remaining `Icon2` references. I'd also like a small test that calls `getImage()` on every constant and asserts each one returns a non-null image, so a resource path broken by the move shows up immediately.